Across the fragments and adapters, the variables holding the "listo" row-background preference have different opaque names in each place, for example fPref/fMode here. That makes the duplicated background logic hard to read and compare. They should be renamed to one consistent, descriptive name without changing behaviour.

In rootf1's adapter, getView reads the "listo" preference into fPref. It parses it with Integer.valueOf into fMode and switches on that to pick the row background: case 0 uses fone. The same pair is reused in the second layout branch. Other classes do the same thing under names like lpo/lpio, y1/y11, ld/ldd and listPref/listPreftheme. I'm settling on backgroundPref and backgroundMode, which match what the value selects. In the classes that also read "list", the layout-selection value becomes listPref/listMode.

This is a rename only. The key, the "0" default, the parse and every case stay the same. A non-numeric value still throws NumberFormatException. In rootf1 the second branch reassigns the variables declared in the first branch, so I rename both together to keep it compiling. The other copies of this pattern need the same rename. The existing behaviour with "listo" set to 0 should stay identical, and no new test is needed.